The full-screen settings host fragment is written against a set of helpers whose names give no clue to their purpose, and it still imports its view binding from the old `databinding` package. The sibling settings fragment and the binding classes now live under the `com.dalmedor.proemailer` packages. The host should be brought in line with them and use the standard AndroidX and Kotlin runtime APIs. That way it compiles against the relocated binding, and someone reading it can see what each step does. Visible behaviour must not change: header and footer actions, the embedded settings content, and the view model wiring all stay as they are.

Today SettingsFragment inflates fragment_full_screen_settings through SettingsBindingInflater. It reads a mandatory view_type argument, builds a SettingsFragment2 child from it and puts that child into the container. It then wires Back, Save, Delete Account and Log Out, and starts a collector on the view lifecycle. Almost every step passes through short, unexplained names: fd.g_2.f and fd.g_2.e for null checks, y8.r_2.S to find child views, tc.j_2 and tc.e as lazy holders, z8.x0_2.F0 and E0 to build them, a1.b_2.x to create the view model lazy, and androidx.fragment.app.a_2 with d and f for the child transaction. The shapes of the calls and their message strings make their roles fairly clear, but the names do not.

What forces the change now is that the binding class moves to com.dalmedor.proemailer.databinding. SettingsFragment2 and DeleteAccountAction are already being switched to Lambda/Function0, Intrinsics, LazyKt and FragmentViewModelLazyKt, so this host should follow the same vocabulary. I am not wrapping the old helpers behind new names. I map each one onto the library call it plainly plays:
- checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings;
- ViewBindings.findChildViewById;
- LazyKt.lazy, with LazyThreadSafetyMode.NONE for the owner lazy;
- createViewModelLazy with Reflection.getOrCreateKotlinClass;
- CreationExtras.Empty as the extras fallback;
- beginTransaction().replace(...).commit() for the child.

Each provider becomes a Lambda implementing Function0 with invoke(), and the inflater becomes a FunctionReferenceImpl implementing Function3. The fields get real types: Lazy<SettingsViewModel>, Lazy<SettingsFragment2.ViewType> and Lazy<SettingsFragment2>.

The base class becomes BaseSettingsFragment, and the constructor calls super() without the inflater. I still need to check how that base class obtains its binding. SettingsBindingInflater.INSTANCE is no longer handed over here, so either the base uses it some other way or it inflates FragmentFullScreenSettingsBinding itself. I also read the binding through getBinding() instead of a field. Log Out now gets app.ui.ActionClickListener with branch 1 instead of LogOutClickListener. DeleteAccountAction's doc now describes it as the log-out dialog's confirm, so the listener wiring and that action should be checked together. The collector start becomes lifecycleScope.launchWhenStarted calling initCollectors. Whether the old call waited for STARTED is unclear to me, so I need to look at that timing.

Some edge cases have to hold across the change:
- The inflater must still report the first missing child view by its ID, in order: footerDivider, fragmentContainer, headerDivider, tvBack, tvDeleteAccount, tvLogOut, tvSave.
- A missing view_type must still throw IllegalStateException.
- The store, extras and factory providers must all share the one owner lazy, so SettingsViewModel resolves against this fragment.
- The child placed in the container must be the same instance that contentFragmentLazy hands to the Save and Delete listeners.
- tvBack's touch area still grows by 6 dp through LoginStep.expandTouchArea.

Other code has to move with this. The SettingsFragment2 and DeleteAccountAction updates are in progress. InitCollectorsContinuationKt and BaseSettingsFragment must exist with the signatures used here. Any remaining references to the old databinding package or to LogOutClickListener probably need updating across the project.

Tests should cover the following:
- Inflating with each required view absent names that view in the exception.
- A fragment created without view_type fails on first access.
- After onViewCreated, the fragment in fragmentContainer is the SettingsFragment2 from contentFragmentLazy, carrying the same view_type.
- Each of the four text views has a click listener.
- The SettingsViewModel lives in this fragment's ViewModelStore.